The event listener on port 55561 accepts connections on every network interface of the till, not only on the interface that faces the cash machine. It should listen only on the address the machine uses to reach this host, so that events are accepted only where the device actually sends them.

Right now EventHandleClass creates its ServerSocket with just the port, 55561, so it binds to the wildcard address and takes connections from any interface. FCCClient already knows which local address faces the device: eventAddress() connects a DatagramSocket toward gloryIp and reads the local address it gets, and that is the address the device is told to send events to. It is private, though, so I make it package-visible and bind the listener to InetAddress.getByName(FCCClient.getFccInstance().eventAddress()). The ServerSocket constructor that takes an address also needs a backlog, so I pass 50, which is probably the default the one-argument form uses anyway. I reuse eventAddress() instead of adding another setting, so the address the device is told and the address we listen on can't drift apart.

This means the listener now depends on an FCCClient instance existing before it starts. If eventAddress() fails, the IOException falls into the existing catch and is logged. The tests have to change to match. EventHandleClassTest should set up FCCClient.INSTANCE with 127.0.0.1 so the route resolves to loopback, and it should connect via getLoopbackAddress() instead of getLocalHost(), which might resolve to an interface we no longer listen on. The test should confirm that events still arrive over that bound address.